The performance-measurement wrappers in the TestNG suite listener are hard to read. Their local variables carry type-style prefixes that don't fit: a `Stage` value is named `STR_stage`, and the return value is called `o_proceedWithExecution`, which suggests a proceed call that never happens. One variable, `STR_jUniqueid`, is only a copy of the event name. Anyone tracing how start and end labels reach `PerformanceTester` has to decode these names first. I want plain, descriptive names in both wrappers, consistent with the other measured wrappers. Timing, labels, logging and return values must stay exactly as they are.

There are two wrappers, one around `prepareSuite(suite)` and one around `mergeReports()`, and they share the same logic. Each reads the `Measured` annotation from the method and takes the event name from `measured.event()`, falling back to the signature's method name when that is empty. It also reads the stage and hook type, builds `event:start` and `event:end` labels, asks `MeasureAspect.getRandomizedLabel` for a randomized label, and starts the return value as a fresh `Object`. The branches then work like this. START marks the start label and runs the body. STOP runs the body and then calls `PerformanceTester.end` with success. SINGLE switches both labels to the randomized one, marks, runs the body and ends. Any exception is logged at debug level, and `end` is called with `false` and the exception message.

The logic is fine. The names are the problem. The `STR_` prefix claims a string type even on a `Stage`. `o_proceedWithExecution` describes something the method doesn't do; it is just the value returned. `STR_jUniqueid` adds an alias for the event name and then is used only to build the two labels. I'll use `event`, `stage`, `hookType`, `labelStart`, `labelStop`, `uuidLabel` and `result`. I'll also drop the alias and build the labels straight from `event`. That has the same effect, because the alias was a plain assignment.

The repeated block suggests pulling the measurement into a shared helper that takes the body as a callback. I'm not doing that here. A helper would change the shape of every wrapper and add a lambda to the call path. It would also risk subtle changes, such as which exceptions get caught and when `getRandomizedLabel` runs. Keeping this a pure rename means it can be checked by reading, with no reasoning about behavior. Deduplication can come later if it's wanted.

Several details have to survive unchanged. `labelStart` and `labelStop` can't be made final, because the SINGLE branch reassigns them. The catch block must keep reporting whatever labels were current when the exception was thrown. In SINGLE that means the randomized ones, since the reassignment happens before the body runs. The randomized label is still computed for every stage, even though only SINGLE uses it. I'll leave that call where it is rather than move it into the branch, so the number of calls doesn't change. The result also keeps its non-null `new Object()` default. That default is what gets returned if the stage matches none of the three branches, or if the body throws before the assignment. The odd `LOGGER` accessor call on `MeasureAspect` is unclear, but I'll leave it untouched.

For consistency, the same renaming goes into the matching wrapper in `TestHubUtils` that surrounds `buildStartPayload(framework)`. The parameter of `shouldProcessEventForTesthub` also becomes `eventName`. Other classes probably contain the same prefixed pattern, and they deserve a look so the naming ends up uniform. I'll only change the ones I can confirm.

Since behavior must not change, a test should pin down the observable contract of each stage. Both wrappers should return null after a successful body. START should call `PerformanceTester.mark` with `event:start` and should not call `end`. STOP should call `end` with the event name, `event:start` and `event:end`, success set to true, and the hook type. SINGLE should use the randomized labels for both `mark` and `end`. When the body throws, `end` should get `false` and the exception's message, and the wrapper should return its default non-null object instead of propagating the exception.